In the article detail screen, the banner sizing code stores the computed banner height in a variable named as if it were a width. This misleads anyone reading or changing the sizing logic. Rename it so the code plainly says it is a height, with no change in behaviour.

When the banner image loads, the code takes the image's height-to-width ratio and multiplies it by the screen width. It clamps the result between 0.5 and 1.3 times the screen width. It then sets binding.banner's layoutParams height to that value, rounded, plus 8 dp. The clamped value is a height. Yet it is stored in lpWidth, which contradicts both its meaning and the lp.height line that uses it. The comment above it already speaks of height. I'm renaming it to bannerHeight and leaving the clamp and the padding alone.

The variable is local to this callback, so renaming it touches nothing else. Only its declaration and its single use in the lp.height line need updating. No test should see any difference. If I check anything, it is that the banner keeps the same measured height for tall, wide and in-range images.